The photo preview screen's long-press save dialog no longer compiles. Its anonymous BottomDialog subclass and the permission callback still use the old override signatures, which no longer match the updated base classes. It needs to build again while keeping the save-photo behaviour unchanged.

In PreviewPhotoActivity, a long press on iv_preview_photo builds an anonymous BottomDialog. That dialog overrides a getLayoutId() function and an initView(rootView) method. Inside it, a permission callback overrides onDenied with an Array<out PermissionHelper.PermissionResult> parameter. The base types appear to have changed shape: BottomDialog now probably exposes an abstract layoutId property and an initViews(rootView) hook, and the listener's onDenied now takes a plain invariant Array. Because of that, the old overrides no longer override anything, and the compiler rejects them.

The smallest fix is to match the new contract. I'll declare layoutId as an overriding val set to R.layout.layout_save_photo, rename the view hook to initViews, and drop the out projection on onDenied. I won't keep the old names or add adapters in the base classes, because other subclasses probably already follow the new API. The body stays the same: it dismisses the dialog, requests the storage permissions, saves the bitmap on grant, and tracks the click. Other BottomDialog subclasses and PermissionHelper callers still need a check for the same mismatch. A useful check is that a long press still inflates the save layout, and that tapping tv_photo_save still saves the bitmap only once the permissions are granted.